The customer-service line on the collect-verify screen still resolves its sky-blue link colour through the old two-argument colour helper. The colour helper is now called on the resource id itself, so this screen has to follow it to keep building, with the phone number looking and behaving as today.

Right now the fragment makes `tvCustomerService` clickable with `LinkMovementMethod`. It sets the link colour, then builds the text with `SpannableStringUtils`: the prompt "有疑问？请咨询客服：", then `personalProfile.customerServicePhone` with a click span that starts the dial intent and a foreground colour. Both colour lookups call `colorRes(R.color.fc_home_text_color_skyblue, requireContext())`. The colour helper probably now works as an extension on the resource id. I'll switch both spots to `R.color.fc_home_text_color_skyblue.colorRes(requireContext())` rather than add a wrapper that keeps the old call style alive, so callers use one style. Other callers of the old form probably exist in other screens and still need a look.

Behaviour must not change. The builder applies each style to the piece appended last, so the click span and the colour both cover only the phone number. If the phone is null, the builder appends nothing and skips those spans, and that stays the same. A check should confirm the number still shows in the same resolved sky-blue, both as link colour and as foreground, and still opens the dialer when tapped.